The BDT export writes its line endings according to the platform it runs on. On Linux or macOS each record ends in a bare line feed. The BDT format expects CR LF, and each record's length prefix already counts two bytes for the line break. Records therefore come out one byte short of their declared length, which can make importing systems reject or misread them. Every record should end in CR LF on every platform.

BdtWriter writes each record through printStream.println: the header "01380006200", the date record prefixed "019", the documentation record prefixed "057", and the DAS28 value record prefixed "012". println uses the system line separator, which is "\n" on Unix-like hosts. The comment on the header says its length 013 includes 2 for the line break, so the prefixes assume CR LF. Output from a non-Windows machine therefore disagrees with its own length fields.

I'll replace each println with print of the record followed by an explicit "\r\n". That keeps the ending in plain view at each write. I'm not setting the line.separator system property, because that would change other output in the process. I also won't subclass or wrap the stream. Any other println calls on this stream, here or in other writers, still need a look. A test should write to a byte array and assert that every line ends in CR LF. It should also check that each line's byte length, including the break, equals its three-digit prefix.